On the schedule/email alarm settings screen, the two network tasks read the screen's widgets from the background thread. That is not allowed on Android and can pick up the wrong values. The set request always writes zero as the high byte of the message length, so a long email or SMTP payload goes out with a wrong length. Reply lengths above 127 are misread because the header bytes are treated as signed. After settings load, the schedule mode state can also disagree with the radio button. Requests and replies should carry correct lengths and reflect what the user sees.

Both AsyncTasks in this activity start doInBackground by calling setSettings(). The comments there say it pulls the current widget contents into the pending fields (email from the edit fields, null SMTP strings replaced with empty ones) before anything is encoded. Touching EditTexts and radio buttons from a worker thread is wrong on Android. The fix that fits the code is to call setSettings() in onPreExecute, just before dialog.show(), because onPreExecute runs on the UI thread before doInBackground. That keeps the same ordering guarantee the comments rely on. Copying values inside runOnUiThread from the worker would need extra synchronisation, so it is the worse choice. I keep the comments and move them with the call. I still need to check that setSettings() does nothing long-running, since it now runs on the main thread.

The response parsers compute the message length as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so any length byte at 0x80 or above goes negative. The loop that walks tag/length/value items from index 6 while i < varType then stops early or skips items. Masking both bytes with 0xFF gives the unsigned 16-bit length. This parse appears in both tasks, so I fix it in both places. On the sending side, the set request (0x5C) hard-codes msg[2] to 0 and puts only the low byte of length - 4 in msg[3]. Once the email and SMTP strings push the body past 255 bytes, the header gives the wrong length. Writing (length - 4) >> 8 into msg[2] makes the header match the buffer and stays correct for short messages, where the high byte is 0 anyway.

In the load path, after the reply is decoded and the widgets are set, the `checked` field is never brought in line with schedule_rb. It probably tracks schedule versus other mode, with 0 meaning the schedule radio is checked. If it stays stale, a later save can send a mode the screen does not show. I set it from schedule_rb.isChecked() right after that block, next to where newemailAlarm is synced to ossea.emailAlarm. I still need to confirm the 0/1 meaning against the places that read `checked`.

Tests should cover these cases:
- A reply whose length byte is 0x80 or higher, and one above 255, parse every item.
- A set request with long SMTP fields carries a two-byte length equal to the buffer length minus 4.
- Values typed just before tapping save appear in the encoded request.
- Widgets are no longer touched off the main thread (StrictMode or a thread assertion).
- After loading, `checked` matches the radio button state.